The generated message classes work out their serialized size through a call to `w64.n1`, and that name says nothing about what it does. Readers and maintainers of every message type have to guess its meaning. The size computation should read clearly at each call site and behave exactly as it does now.

Each message class, including `Transition` and its nested `Default` and `RisingTide` messages, declares `protoSize` as a lazy property that calls `w64.n1(this)`. The Java-style classes such as `Timestamp` and `Duration` do the same inside their lambda invoke methods. The call is the binary encoder's size-of-message entry point, but the names `w64` and `n1` hide that. I want every call site to name that entry point, `BinaryMessageEncoder.sizeOf`. Keeping one static entry point means no class has to change how it computes or caches the size. Only the reference changes, and the `lazy` caching stays as it is.

In this file that comes to the import plus three `protoSize` initializers. The same swap is needed in every other generated message and in the `ProtoMap` entry. I still need to look for any remaining references to `w64`, so nothing is left pointing at the old name before it goes away. A test should check that `protoSize` equals the length of the encoded bytes for a populated `Transition` and for each of its nested variants. That confirms the result is unchanged.